Our operation classes point at response adapters with ad hoc names such as OfferListDataAdapter, StoreDetailAdapter and RemoveCartItemAdapter2. From those names you cannot tell which adapter parses which operation's Data. Each operation should use a response adapter named after its own query or mutation, so the pairing is obvious and consistent.

DiscountOfferListQuery.adapter() currently returns OfferListDataAdapter.obj(). Nothing in that name ties it to this query's Data, and the same holds across the other operations: DeductWaveCashAdapter, RegisterAdapter, DiscountSummaryHolderAdapter, and others. I am standardizing on the OperationName_ResponseAdapter pattern so each one sits next to the existing _VariablesAdapter where the operation has one. For DiscountOfferListQuery this means a DiscountOfferListQuery_ResponseAdapter over Data. It reads the single "offersList" field and delegates the nested object to DiscountOfferListDataAdapter through obj().nullable(). A missing or null offersList therefore yields a Data with null. I keep the obj() wrapper in adapter(), since the response adapter only handles fields and leaves the braces to its caller.

This is a rename across every operation class, plus their imports. I still need to check whether the old adapters are referenced anywhere else before I delete or keep them. A test should round-trip a response with offersList present, absent, and null through the query's adapter.